The merchant app keeps its local database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder on the SD card, built from SDCardUtils.getSDCartPath(). That ties login records, user info and gesture keys to external storage. It means the data depends on external storage being present and sits outside the app's private area. The database should live in the app's own databases folder instead.

Today the ID-number change screen opens its DbUtils with DbUtils.create(this, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). Every other screen that touches this database builds the same external path. That includes registration commit, the settings fragment, the password change screen, the gesture-key unlock screen and the gesture-key setup, change and close screens. The existing comment here already says the directory and file name must match wherever the user record is read back. So the catch is consistency: if any one caller keeps the SD-card path while the rest move, they read and write two different files.

I'm switching to the two-argument DbUtils.create(context, "GalroLinMerchant.db"). As I understand xUtils, that places the file in the app's internal databases folder, which is probably what I want. It's cleaner than computing another path by hand. The file name stays the same. I'm changing it in every caller together, dropping the now-unused SDCardUtils imports, and updating the comment.

Existing installs will lose data that was kept on the SD card unless it is migrated. That needs a decision. I also still need to search for any remaining getSDCartPath() use with this database name.

A test should check two things. A UserInfo written by one screen should be readable by another. The database file should end up under the app's databases directory.